The test sources list every imported class on its own line. The header of a test like SkyboxxTest is long, and it changes whenever a test starts or stops using a Minecraft, NeoForge or project class, which adds noise to reviews. The import headers should be short and follow one style across the test sources: one import per package rather than one per class. This is a tidy-up only. Every test must compile and behave exactly as it does today.

SkyboxxTest imports about two dozen single types. They come from java.util, the mod's entities and registry packages, many net.minecraft packages, the NeoForge distmarker package and JUnit. Other test classes such as WarningTest, ConfigTest and ModLoadTest, and the boot helper, do the same. I want each of these to become a package wildcard, so SkyboxxTest ends up with one line per package. The static imports of Host and Assertions at the top stay as they are. In ModLoadTest, the individual static Assertions imports also stay; only its non-static imports change.

The real risk with on-demand imports is ambiguity. A simple name the test uses must not exist in two of the imported packages, or the compiler rejects it. SkyboxxTest pulls in java.util together with net.minecraft.world, world.entity, world.level, world.item, core and sounds. Names like List, Entity, Level, Direction and Blocks are probably unique across these packages, but I still need to confirm it by compiling rather than assume it.

The same check applies to the boot helper. It combines java.util.function with net.minecraft.client, commands, server and fml, so Supplier or ModLoader must resolve to a single class. If a clash shows up, I keep one explicit single-type import for that name, since it takes precedence over wildcards. A clash could also appear later, when a future Minecraft or NeoForge version adds a class to one of these packages. That is the main cost of this style, and I accept it because the headers become much simpler.

Nothing else needs to change, because no code below the imports is touched. The check is that the whole test source set compiles and the existing suite runs with the same results. No new test is needed, since behaviour does not change.